The heading-provider registration in the pointing UI still depends on the old `...Impl` configuration-manager class and runs its first step on that class's lightweight executor. The configuration manager is being reworked under a new type and new field names. The pointing UI should compile against the reworked manager, and heading registration should run on the manager's background executor, alongside its other work such as config updates.

Today registerCallbacks reads pointingInfoUpdater.headingProvider as a PixelSatelliteConfigurationManagerImpl. It builds one future chain: HeadingRegistrationCallable is submitted on headingProvider.lightweightExecutor, then several transforms run on pointingInfoUpdater.backgroundExecutor. Any failure is only logged. The configuration manager is being retyped across the project. PointingInfoUpdater's field and constructor, the factory cast, AsyncDispatchFunction, CallbackConsumer, SwitchCallback and ServiceConnectionHandler all move to PixelSatelliteConfigurationManager. Its listener and bound-service fields become configObserver and configService. This local variable has to follow, or it no longer matches the field type.

For the executor, I switch the registration submit to headingProvider.backgroundExecutor. AsyncDispatchFunction already submits ConfigUpdateCallable on pixel.backgroundExecutor, so all manager work then shares one executor. I have not checked whether the reworked manager still exposes lightweightExecutor at all; that needs a look. The chain structure, the later steps on the updater's executor, and the log-only failure handling stay the same. A test should check three things: the registration callable runs on the manager's background executor, the listener steps run only after it completes, and a failure in registration does not throw out of registerCallbacks.